The NFS download task does not line up with how the NFS manager now works. It checks a `client` member and calls `getFile`, while the manager exposes `nfsClient` and `resolveFile`. It also relies on short, unclear types for the remote file, its attributes and its input stream. Downloads should use the same NFS client library types that the manager and folder listing use. Behaviour should stay the same: anything that is not a regular file is rejected before a local file is created.

Right now `NfsDownloadTask` only starts a download when `manager.connected` is set and `manager.client` is not null. It gets the remote entry through `manager.getFile(remotePath)` as a `d_2`. It compares `getAttributes().a` with `p0_2.b` to reject anything that is not a regular file, and it reads through an `e_2` stream. `NfsManager` builds an `Nfs3` client held in `nfsClient`, and its `resolveFile` adds a leading "/" and returns an `Nfs3File`. The task's names probably no longer match that. The new directory listing in the task runnable already follows the intended pattern: check `connected && nfsClient != null`, call `resolveFile`, then compare `getAttributes().getType()` with an `NfsType` constant. I'll mirror that here so both paths check the connection and the file type the same way.

So I switch the guard to `nfsClient`, get the file with `resolveFile`, test for `NfsType.NFS_REG`, and read with `NfsFileInputStream` over the `Nfs3File`. I'm not adding a separate wrapper because the library types are already used directly elsewhere. The order matters. The type check must still run before `FileOutputStream` opens, so a directory path throws "Not a file: …" without leaving an empty local file. Any existing local copy is still deleted first. Tests should check three things: a regular file downloads to the cache dir under its sanitized name, a directory path creates no local file, and a missing client skips the download. The 1 MiB buffer and progress reporting stay as they are. I still need to check that nothing else in the project refers to the old types or to `getFile`.